The logistics page's ABDR-token and seller-chat-token steps no longer line up with the reworked failure hooks of the network request callback. When either request fails, its error message must still reach the step's failure path so the chat flow stops cleanly instead of hanging.

Both anonymous NetworkRequestCallBack instances in this fragment override a message-only onError(String). One forwards the message to GetABDRToken.this.fail, the other to GetChatTokenProcedure.this.fail. Across the project the callback hooks are being renamed. The two-argument code-and-message variant is now onError(int, String), and the message-only variant is onFailure(String), as ShoppingCarPresenter's delete callback shows. So onError(String) probably no longer matches anything in the base class. With @Override in place that breaks the build, and without it the hook would never be called, leaving the procedure stuck on failure.

The fix is to override onFailure(String) in both places and keep the bodies unchanged. Overriding onError(int, String) would also work, but these procedures only use the message, and onFailure(String) matches how the other message-only sites are moving. I still need to check that the base class routes every failure kind to onFailure(String) for these requests. A test should make requestAbdr and requestChat fail and assert that fail receives the same error string.